The status classes set their device type with bare numeric literals such as (short)254 in IDoorPlusStatus. These numbers are scattered, easy to mistype, and can drift from the codes used elsewhere. Each class should name its type from one shared, authoritative definition so the codes stay consistent.

Today IDoorPlusStatus calls setType((short)254) in all three constructors: the no-argument one, the StatusValue one and the ByteStore one. The call comes after the parent constructor, so 254 is the last type written. Many sibling status classes do the same with their own literals: 231, 234, 237, 202, 165 and so on. Nothing ties these numbers to the type codes the bean layer uses, so a typo or a renumbering would quietly break the mapping.

I'll point every setType call at a named constant in BeanConstants, here TYPE_IDOOR_PLUS. I'm not adding a constant to each class, because the bean layer is probably the central place where these codes already live. I still need to confirm that the constant's value is 254 and that it is declared as a short, or the call won't compile without a cast. Order matters too: each call must stay after super(...) so it still overrides the parent's type. A test should build each constructor and check that getType returns 254.